When a brand names the osmdroid-backed map fragment, the map screen has no test coverage, and the region it reports on moves carries latitude and longitude spans as raw E6 integers rather than degrees. The osmdroid map should open under such a brand and report its region consistently in degrees.

Today `onMapMoved` in the osmdroid `MapFragment` converts the centre to degrees but passes `iLatE6` and `iLonE6` into `CoordinateRegionCenterSpan` unconverted, so listeners receive spans a million times too large. `getVisibleRegion` gets degrees by dividing the integer `getLatitudeSpan()` by 1e6, and `MoveAwareMapView` logs the integer spans. I'll read the spans with `getLatitudeSpanDouble`/`getLongitudeSpanDouble` throughout. `MoveAwareMapView` still scales them to E6 ints so the `onMapMoved` signature stays as it is, and the fragment divides by 1e6 on receipt. `setMinZoomLevel` now takes 2.0. The truncation to int loses little precision.

The map tests only run with the default fragment, so I need a way to switch brand keys in a test the way the app's own search context does. I'll write a small `<brand>` XML file through `openFileOutput` and apply it with `AppConfig.applySearchConfiguration`, naming `mraMapFragment` as `maps.overlay.MapFragment`. The first test only opens `MapActivity` under that brand and prints the fragment and annotation count, to show the osmdroid path runs under Robolectric. Later tests should probably assert that the reported spans are positive degrees and not E6 magnitudes.